The option class used by clarification questions in NlToDslTranslator has a generic name, `Option`. That name is ambiguous and can collide with other option concepts in the project. It is being renamed to `QuestionOption`. The translator's filtering of question options by their DSL text must keep working under the new name.

In the loops that walk `question.options` for questions whose `kind` differs from `settingKind`, the translator casts each raw element to `Option` and reads its `dsl` field. One loop keeps only options with a non-empty `dsl`. The other collects every option's `dsl` and skips the question when the set of distinct values has a size of at most one. Once the type is renamed to `QuestionOption`, these casts stop compiling. So I update each cast to the new name and leave the filtering and dedupe logic exactly as it is.

The lists are raw `ArrayList`s iterated as `Object`, so each cast has to name the type explicitly. Switching to generics would be a larger change than this rename needs. The type definition and any other files that reference `Option` probably need the same rename, and that still needs a look. A test should confirm that empty-DSL options are still dropped and that questions with only one distinct option DSL are still skipped.